The adjust-major item binding exposes its views under generic names: titleBinding for the included college-card binding, and firstText, secondText and thirdText for the text views. These names don't say what the views hold. Code that fills in a college's name, enrolment count and learning style has to guess which is which. The binding should expose names that match what each view displays.

ItemAdjustMajorBinding holds a nested ItemRvFindCollegeBinding called titleBinding, a LinearLayout container, and four TextViews called firstText, secondText, thirdText and fourthText. The constructor assigns them in that order. In the generated Impl, sViewsWithIds maps the layout ids to binding slots 2 through 6. The Impl also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to titleBinding. The fields are named after the layout ids, so the fix belongs in the layout XML. I'm giving the include the id icUniversity and the three text views tvCollegeName, tvEnrollStudentNum and tvLearningStyle. fourthText and container keep their names.

The abstract binding then needs the new field and parameter names. The Impl needs the R.id references in sViewsWithIds and every use of the contained binding renamed. The slot indices stay the same, so the casts of bindings[3] through bindings[6] still line up. The same rename is being applied to other item and header bindings so that most of their renamed fields use the tvXxx/clXxx/rvXxx style. Any adapter or fragment that reads the old field names will stop compiling and needs updating; I'll grep for them. A test should inflate the item layout and check that each renamed field is non-null and is the view with the matching id. It should also check that icUniversity is registered as a contained binding, so that lifecycle and rebinds still reach the nested card.